When a user shares a post from the community screen, a "正在加载图片..." progress dialog appears while the share images are being prepared. Today it closes, and the share continues, before the post's detail card and its attached images have finished downloading, so the share can go out missing pictures. The dialog should stay up until every image for that post has either loaded or failed. The wait must also end cleanly if the user leaves the screen, rather than touching a fragment that is gone.

Right now `CreateBitmap(postion)` starts Glide loads for the post's detail (which draws the `share_layout` card into a bitmap) and for each entry in `mCommInfo[postion].image`. Each `onResourceReady` appends its bitmap to `imageInfo`. Meanwhile the share code shows the ProgressDialog and spawns a `thread` that goes straight to `HttpUtils.runOnUiThread { dialog.cancel() }`. Nothing ties that thread to the Glide callbacks. That is the bug: the dialog closes, and whatever follows runs, while `imageInfo` is still partly filled.

I'll keep a pending counter, `imageLoads`, marked `@Volatile` because the background thread reads it while callbacks write it. `CreateBitmap` sets it up front to one for a non-null detail plus the size of the image list (zero if the list is null). Each success decrements it, and so does an `onLoadFailed` override, which the targets don't have yet. Without that override, one broken URL would leave the counter above zero and the dialog would never close. The existing thread then polls every 100 ms until the count reaches zero. I'm choosing this over a CountDownLatch or a callback chain because it fits the thread already there and needs no restructuring. The loop also checks `isAdded` and returns early if the fragment is detached, so it won't spin forever or cancel the dialog on a dead view.

There are caveats. `imageLoads--` on a volatile field is not atomic. That is probably fine only because Glide delivers these callbacks on the main thread; an AtomicInteger would be sturdier. The count must be set before the waiting thread starts, so the order in which the share path calls `CreateBitmap` still needs a look. The separate alicdn Glide load is not counted. A test should cover a post with a detail and several images, including one failing URL, and check that the dialog closes only after every callback has fired.